The `ls` command builder wires its options to the wrong fields. Setting the directory flag actually controls "almost all", inode controls numeric IDs, and so on. The shell command also starts with the box's short name, not its full path. Listings should follow the options the caller picks and invoke the box binary reliably.

Today the LsCommand constructor copies each builder field into the wrong target. `directory` takes `builder.useRoot`, `almostAll` takes `builder.directory`, `inode` takes `builder.almostAll`, and `numericIds` takes `builder.inode`. Every flag is therefore shifted by one, and the builder has no `numericIds` field of its own at all. The fix is to map each field to its same-named builder field and to add `numericIds` to the Builder. I default it to true, like `directory` and `inode`. `useRoot` probably belongs elsewhere, so I need to check where it is meant to be read.

When building the command, `box.name` prefixes only the bare binary name. That relies on PATH finding it, which may not hold for a bundled busybox or toybox. Other code in the project uses `absolutePath` for files, so I use `box.absolutePath` here. A test should build with each flag toggled on its own and check that only the matching `ls` option appears. It should also check that the command begins with the box's full path.